The new tests for the jobs of the 我的 tab need a freshly registered account to work with, but the only way to get one today is the register-then-log-in test itself. Make that register flow reusable by other test classes, with the password chosen by the caller, so that each of them registers an account the same way a person does.

Today the test registerWithTheServersSmsCodeThenLogInShowsTheUserOnMyPage does everything inline. It picks a random mobile beginning with "139", builds UserRegisterGen, enters the mobile, waits for the server's SMS code to settle, fills the code and the hard-coded "newpass1" into both password fields, clicks btnRegister, and waits for the activity to finish. Then it logs out, logs in, and checks the user on My page. None of the registering part can be reached from another class.

I plan to lift that part into a public static register(NewsServer, String pass) that returns the mobile it used, the same way logIn, text, waitUntil and myPage are already used from outside. The caller chooses the password, and the test itself becomes a call to register(server, "newpass1"). Returning the mobile matters because it is random, and the caller needs it to log in. The helper runs only up to the finished register screen. Logging out stays with each caller, so the existing test keeps the same steps and the same assertions. I want to check that the waits inside keep working when the helper is called from UserCenterJobsTest.